When the parent-code verification response is handled in InputParentCodeActivity, the two nested objects it unpacks are held in variables called jsonObject1 and jsonObject2. Those names say nothing about what they hold, and jsonObject1 is read before jsonObject2. This makes it easy to pull a flag from the balance object or the reverse. The code should say plainly which object carries the task flags and which carries the balance figures. It should also store exactly the same preferences as it does today, so a later edit cannot quietly read a key from the wrong object.

Right now, when `response` is true, the handler takes `data` from the response. From it, `balance` goes into `jsonObject2` and `flag` goes into `jsonObject1`. It then stores thirteen flag values, from `videoAd1` through `youTubeSubscriber`, using `jsonObject1.optString`. After that it stores `netBalance`, `totalBalance` and `reedemBalance` using `jsonObject2.optString`. The code runs correctly. The only problem is that the names are arbitrary and numbered in the opposite order to their assignment, so the reader has to keep checking which number means which object.

The fix is to give each variable a name that says what it holds: `jsonObjectBalance` for the `balance` object and `jsonObjectFlag` for the `flag` object. Every read gets updated to match. I am keeping the `jsonObject` prefix instead of shorter names like `flag` or `balance` because the surrounding code already uses `jsonObject` and `jsonObjectData`. Keeping the prefix makes the new names fit with the rest and shows they are JSON objects. I am also not pulling the flag parsing into a helper. That would be a bigger change to the structure, and it is not needed to make the code clear.

The behaviour stays exactly the same. The `getJSONObject` calls keep the same keys, so a missing `balance` or `flag` still throws just as it does now. Every `optString` key and every preference setter stays the same. Missing keys inside either object still come back as empty strings. The `response` guard and the later `updatePoint` step, which the comment says reads the newly saved net balance, are untouched. Order matters only in that the balances are saved before `updatePoint` runs, and that does not change. The one thing I have to check by eye is that no read ends up pointing at the wrong object after the rename. Each of the three balance keys must stay on the balance object, and each of the thirteen flag keys must stay on the flag object.

The same kind of cleanup is going on in nearby code. FriendListImpl, `linkOpend`, the `userTokenRefersh` parameters and the TaskBanner `btnHotOffer` binding are all being renamed in the same way. None of those depend on this rename. These variables are local to this method, so nothing outside it needs to change.

A test should feed this handler a success response that has `data.flag` and `data.balance` with distinct values. It should then check that each of the sixteen preference setters gets the value from the right object. That would catch any key that got swapped between the two objects. A second case, with a key missing from `flag`, should confirm that the stored value is still an empty string.